The action center screen is out of step with the shared view-model and adapter APIs. It still calls the old platform-login entry point and the old indexed banner lookup. It should use the current third-party game login and banner data access so the screen builds and behaves correctly again.

Right now, when a game item has a non-zero source and a non-empty platform list, ActionCenterActivity calls getViewModel().platformLogin with the platform, game hall, game code and category. The banner click listener reads the clicked item with bannerAdapter.getData(position). The fragment counterpart is being moved to getData().get(position), so the adapter probably exposes its list only through getData() now. I'll switch the activity to threeGameLogin with the same four arguments and index through getData().get(position).

I'm keeping the null guards as they are: a null adapter or a null bean still returns before the jump_type switch. One catch is that get(position) can throw if position is outside the list where the old call might not have, so a test should cover an out-of-range position. I still need to look for any other platformLogin or getData(int) callers.